Code that shows buddy icons calls the shared icon cache under several different names for setup and lookup. The action bar still uses an old form. All callers, including the action bar, should use one consistent shared cache interface so they build and share icons reliably.

Today the action bar calls InflikrBuddyIconView.initIconCache, then iconCache.getCachedIcon(key, true, true), which gives back a CachedIcon. Other views call initCache, ensureDefaultIcon, getCached or get for the same job. InflikrSingleImageView already calls initResources. The shared class is moving to one setup call, initResources, plus a single cache field and a single lookup, get, that returns a LoadResult. So the action bar has to follow. I could keep the old names as aliases on InflikrBuddyIconView, but that would keep the split alive. I would rather update every caller directly.

Behaviour in the action bar should not change. The same cache key and the same two true flags go to the lookup. A null result and a null bitmap both count as a miss. On a miss, ImageRequest.obtain is queued with this bar as the target and the shared cache. On a hit, the icon is made circular and gets the up click listener. The same rename has to reach the list header, the activity item, the single image, the menu item and the photo detail views. In some of them, addListener also becomes enqueue.

A test should check both paths. A cached bitmap should give a circular icon and the listener. A miss should queue a request that targets the bar and the shared cache.